The test sources hold duplicate fixtures. EndToEndTest keeps its own copy of the sample q.App program, even though the same program is also needed elsewhere. The workspace file-writing helper is also defined in more than one test class. Each shared fixture should have a single copy, so that changing the sample app or the helper cannot leave tests quietly disagreeing.

EndToEndTest declares a static APP string: a small q.App class with work(int), which prints and returns x + 1, and fail(), which prints and throws IllegalStateException("boom"). Its main calls both and catches the exception. program() compiles this source into the temp output directory together with STRATEGY, then weaves Logger.asp and Tracing.con. LauncherTest needs the same kind of sample application. Probably it already has an APP constant of its own. Two copies drift apart easily.

I'll delete the local constant and have program() compile LauncherTest.APP instead. That only works if LauncherTest.APP is package-visible and sits in the same package. Before relying on it, I need to check that its text matches what the end-to-end assertions expect: the "work", "result", "fail" and "caught boom" output. Pulling the copy in the other direction would make LauncherTest depend on the end-to-end test, and the launcher is the more basic of the two. The same cleanup runs in the Eclipse tests. There, the write helper moves out of ZenmefenEditorTest, and callers use ZenmefenBuilderTest.write. The existing end-to-end tests are the check: they must still pass on the shared source.